The custom report action misbehaves in several ways. Concurrent users can see each other's report data. The saved-reports listing misses files that sit in subfolders. Interface filtering misfires when the selection is empty. A missing graph property makes the error path throw a second exception. Unknown AAG types produce a parameter list full of empty slots. The PDF download also leaves the file handle open after every request. I want each request handled on its own, saved reports found at every folder level, these cases handled without errors, and the generated file released after it is sent.

Struts keeps one instance of an Action and shares it across request threads. This action, like OverviewReportAction, probably keeps working state in instance fields, so two users running reports at once can mix results. The cleanest fix is to move all that state into locals, but that means reworking a large class. Marking execute as synchronized is the contained fix. It costs throughput, because report requests run one at a time, but it ends the cross-talk now. The same approach goes on OverviewReportAction so both actions behave alike.

getSavedReports has two separate faults. It builds each entry as new File(eachFile), and that resolves against the process working directory, not the folder being listed. As a result isDirectory and isFile are almost always false. I resolve each entry against the directory File already built from rootPath. The recursive call for a subdirectory also throws away its return value, so nested reports never reach the caller. I add them to allFiles. A test should create a root with a file and a subfolder holding another file, then check that both come back.

The interface check compares iVal[0] == "" by reference. That only matches when the string happens to be interned, so a blank selection from the request can slip through into processInterfacesData. It needs equals. In the exception handler, graphImgProp can still be null if the failure came before it was loaded, and the handler then throws a NullPointerException of its own. A null guard lets the code fall through to the existing NODATA logic. getParamsForAagReport starts with new String[20]. When aagType matches no branch, callers get twenty null entries and loop over them. Starting with an empty array means an unknown type yields no parameters. Callers that index into the result still need a look, so I can confirm none of them assume a fixed length.

For the PDF send path, the FileInputStream is declared inside the try and never closed. On platforms that lock open files, the generated report cannot be deleted or overwritten, and descriptors pile up. I move the declaration above the try and close it in a finally with its own catch, so a failed close is only logged. ShowPDF, ReportViewAction, IntfTopNReportsAction and the saveFile helper get the same change. Tests should cover a null aagType, a blank single-element interface array, and confirm the generated file can be removed right after a download.